The WeChat pay entry screen for the net-game app no longer builds against the current shared libraries: the app service interface and the resource string helper it relies on now live under different names and packages. It should build again and still prefer the remotely configured WeChat pay app id, falling back to the bundled resource id.

Right now the activity asks the `IAppService` from the app-base API package for its dynamic config controller and reads "wx_pay_netgame_app_id" with the one-argument `getString`. When that value is empty it reads `R.string.pay_wx_app_id` through `DimenUtils`. The service interface now probably sits in the service API package, and string resources are read through `ResourceUtil`. So I point both imports at those. I am not writing a local shim, because that would keep two paths in use for the same lookups.

On the config call, I pass an explicit `null` default to `getString`. The existing `TextUtils.isEmpty` check then handles both an unset key and an empty value, and the resource fallback behaves as before. I still need to confirm that the current config controller has this two-argument form, and that other callers of the old packages in this module are moved the same way. A test should check three cases: a non-empty config value is returned as is; a missing value returns the resource app id; an empty string also returns the resource app id.